The data-layer Retrofit callback for PridaRix requests takes a listener, but it never calls that listener as the type it was given. Each time it reports a result, it casts the listener to the domain-layer PridaRixCallback model type. A caller whose listener implements only the listener interface gets a ClassCastException instead of a timeout, network, auth or API error. The callback should report success and every error kind straight to the listener it receives. The data layer should no longer depend on a domain type to do this.

Right now PridaRixCallback keeps a pridaRixListener. At every point where it reports something, it casts that field to com.garlevio.baitoru.domain.domain.models.PridaRixCallback and then calls onResponse or onErrorResponse. That happens in onFailure, for both the SocketTimeoutException branch and the generic network-error branch. It also happens in onResponse, for the 405 auth error, the null-body network error, the success path and the final API error. The class comment even says that a listener not implementing the domain type throws ClassCastException. So the declared listener type is not the real contract, and the data module reaches up into the domain module for it.

The fix is to call pridaRixListener directly everywhere, so the contract is whatever type the field already has. That type probably already declares onResponse and onErrorResponse, which I still need to confirm. I could instead change the field's type to the domain callback, but that would fix the wrong-way dependency in place. JobInfoCallback has the same pattern with JobInfoResponseHandler and gets the same treatment. The EasyLoginModel callers stop wrapping the executor's listener in an anonymous ProfileEditCallback and pass the listener straight to memberProfileEnable. I'll update the class comment as well.

The order of branches stays as it is. A 405 is reported as an auth error before the body is checked. A null body becomes a network error, and success requires both response.isSuccessful() and responseBase.isSuccessStatus(). The null check on the listener in onFailure stays too. I need to look at who constructs PridaRixCallback and make sure their listener types still compile.

A test should pass a plain listener implementation and check that no exception is thrown. It should also confirm that a timeout, any other failure, a 405, a null body, a success and a non-success status each reach the matching method with the matching error kind.